When a student opens a video from a subject, for example from its continue-watching row, the video overview should not offer a "Give assignment" action. That form is for teachers, and the student navigation graph has no destination for it. The library test for a student-opened video currently checks only the player's error toast. It needs to also confirm that the assignment action stays hidden from students.

The `playerShowsItsError` test in `LibraryTest` opens a subject through `openSubject()` and discards the activity half of the pair, keeping only `nav`. It makes the class-detail and embed endpoints return 500, navigates to a video overview, and waits until the "Video unavailable" toast appears. It says nothing about the rest of the overview. The overview layout includes a `btnGiveAssignment` button that leads to the teacher's assignment form. The student graph probably has no route to that form, so a visible button would be a dead end, or crash, for a student. I'd rather pin this behaviour in the existing flow than write a separate test, because this scenario already reaches the overview the way a student does.

To do that I keep the activity from `openSubject()`. After the toast assertion, I idle until `R.id.btnGiveAssignment` exists, because the overview may inflate after the toast. Then I assert it is not shown, which needs an `assertFalse` import. Checking `isShown` rather than only visibility also covers the case where a parent is hidden. Waiting for the view to exist first stops the test from passing vacuously against a layout that is not there yet. I also widen the test's doc comment to say the overview offers the student no Give assignment.